The test for creating a quiz, aQuizIsSentOnlyOnceItsStockAndDayArePicked, skips the parts a user actually goes through. It builds the create-quiz form directly instead of reaching it from the quiz page's 创建竞猜 action. It also fakes the stock pick by pushing a hand-made result into the search screen and popping it. So it would still pass if the quiz page never offered the entry point, or if searching for and tapping a stock were broken. The test should follow the real path: quiz page, then form, then typing a search and tapping a result.

Right now the test starts the backend with nothing but a delay. It builds CreateGuessFragment with newInstance(null) and opens it on its own. For the stock, it waits until GuessSearchStockFragment is on top. Then it constructs a GuessStockBean for "Bank B"/"600001", wraps it in a Bundle under "stock", calls setFragmentResult with RESULT_OK and pops. That checks that the form can read a result back. It does not check that the search screen produces that result from a query and a tap. It also never checks that the quiz tab exposes the create action at all.

I want the test to drive the screens the way a user does. I'll open GuessTabFragment.newInstance() and wait for the config request to "/jss.support/app/guess/config/get". I'll answer it with {"user_switch":1} so the toolbar's right title (jss_toolbar_right_title_tv) should become visible. Then I tap it and wait for CreateGuessFragment to be on top. I'll keep a reference to that instance as `screen`, because the later check `top(activity) == screen` relies on getting back to that same instance.

On the search screen I'll tap et_search_content and type "600". The backend answers "/stock/app/guess/stockList" with two stocks, Bank A/600000 and Bank B/600001. Then I wait until the adapter of rv_search_stock has at least two items and tap row 1, which is Bank B. The existing assertion that the stock field reads "Bank B(600001)" then proves the whole round trip: query, list, tap, and the result handed back.

I'm choosing this over keeping the direct newInstance plus a faked result. The faked result is exactly what hides regressions. The cost is that the test now depends on the tab page's config gate and the search debounce or request. I cover that with waitFor, not fixed sleeps. I'm assuming the search screen calls stockList when text is typed, and that it puts the rows in the order the server returns them; I should confirm both. Whether the backend route is matched on the path alone is also worth a look. The Bundle and GuessStockBean imports are then unused, so they go. EditText and RecyclerView come in.